Fragments get view models through several helpers that do the same job under different names: obtainViewModel, createFragmentViewModel, getViewModel and getOwnerViewModel. That makes code hard to read and keep consistent. There should be one clearly named way to get a view model scoped to a given fragment owner.

Right now UserInfoFragment calls obtainViewModel twice. With parentFragment as the owner it gets UserInfoDetailViewModel, so the page shares profile data with its parent. With itself as the owner it gets SetAliasViewModel, so alias state stays per fragment. Other fragments do the same thing through createFragmentViewModel, getViewModel(owner, cls) or getOwnerViewModel. P2PConversationSetupFragment also uses a one-argument getViewModel that probably resolves against the activity. Because of these overlapping names, it is unclear which scope a call gives.

I am standardising on getFragmentViewModel(owner, class) for owner-scoped lookups and getActivityViewModel for the activity case. Adding yet another alias would only spread the confusion. In this file I keep both owners exactly as they are, parentFragment and this, so which fragment shares which state does not change. Every other caller of the old names has to be moved too, including fragments built on different BaseFragment imports. A test should check that UserInfoFragment and its parent still get the same UserInfoDetailViewModel instance, while SetAliasViewModel stays separate per fragment.